In the Stages activity, every time a team's downloaded flag bitmap is applied to a stage table, the flag background is cleared with a bare literal 0. A reader has to know that 0 is a fully transparent ARGB value to see that this removes the placeholder background from behind the flag. The fixture adapter does the same thing with its own literal. I want these spots to say plainly that the background becomes transparent, so the intent reads at a glance. The behaviour should not change: flags with a bitmap get a clear background, and flags without one keep the table's default.

In Stages, the match data populates a set of table views, table1 through table7. For each match it checks whether the flag map, which is keyed by team id, holds a bitmap for the home team and for the visiting team. When it does, it calls setFirstTeamFlagBitmap or setSecondTeamFlagBitmap with that bitmap. It then calls setFirstTeamFlagBackgroundColor or setSecondTeamFlagBackgroundColor with 0. When the map has no bitmap for a team, it leaves both the flag and the background at the table's defaults. The comment above the first block says the background "is set to 0". That describes the number passed, not the effect on screen.

The problem is readability, not behaviour. The argument to these setters is read as an ARGB colour int, so 0 means fully transparent black. Someone reading the call cannot tell whether 0 is meant as "transparent", "none", "black", or a resource id. FixtureAdapter has the same issue: it calls setBackgroundColor with 0x00000000 on its ImageViews. That literal is a little clearer, but it is still a magic number. The network code in StatisticsDetails and Teams has the same kind of problem with `responseCode == 200`. These all belong to one clean-up of literals.

I will use android.graphics.Color.TRANSPARENT, which is exactly 0. Every call produces the same int as before, so the rendered result cannot change. I considered adding a private constant in Stages, but Color is already the platform's name for this value. A local name would only add a second place to look, and it could not be shared with FixtureAdapter. I also considered moving the repeated if-blocks into a helper that takes a table and two team ids. That would reduce the copy-paste across table1 to table7, but it is a larger refactor. It would mix a behavioural risk into a change that should be purely cosmetic. So I am keeping each call where it is and changing only the argument, plus the Color import.

The comment above the table1 block also needs rewording. It should say that the background turns transparent only when a bitmap was found, and stop describing it as being set to 0. The rest of that comment still holds: a team with no bitmap keeps the default flag and background, because the else path is unchanged. In FixtureAdapter the else branch calls setImageDrawable(null) and leaves the background alone. I am not touching that logic.

Every occurrence has to be covered. That means both the home and visiting branches for the four first-stage tables, which read matchList index 0. It means tables five and six, which read index 1. It also means table7, which reads index 2 at position 0 outside the loop. If I miss one, the file is left with a mix of 0 and TRANSPARENT, which undermines the point. In the other files, 0x00000000 becomes Color.TRANSPARENT, and 200 becomes HttpURLConnection.HTTP_OK. That class is probably already imported there, since conn is used as one, but it still needs a look.

Since the values are identical, a test can only confirm that nothing changed. For a team id present in the map, the table's flag background should still end up as the int 0. For a team id absent from the map, the setter should not be called, so the table keeps its default background. The same two cases apply to the adapter's host and guest image views. On the network side, a 200 response should still be parsed, and other codes should still leave the result empty.